The Device class has leftover clutter. The private log helpers build a prefixed message string that is never used, and the card-dealing loop stores each parsed card in a temporary variable before adding it. This is dead code and noise that linters flag. Tidy it up without changing behaviour.

In log(String) and logE(String), a local `log` string is built from `player.nickname`, the message and, for errors, `getScreen()`. It is then thrown away: both methods pass the raw `msg` to `log("info", ...)` or `log("error", ...)`. That local is dead, and it forces a `player.nickname` read on every log, plus a `getScreen()` call on every error log, for nothing. I could wire the prefixed string into the output, but that would change what gets logged. That is a separate decision from cleanup, so I'm deleting the unused locals. One behaviour difference does exist: if `player` is null, the current code would throw while building the string, and afterwards it won't. That is probably fine but worth keeping in mind.

In the start-message handling, `tmpCard` and `tmpCardOpponent` are only used once each. Inlining `Card.valueOf(...)` into the `add` calls keeps the same order and the same exception behaviour for bad card names. No other code needs to change, and existing tests should pass unchanged.